Across the code, `Result2` and `KaasClient` are imported under opaque aliases (`a_2`, `e_2`), so signatures like `loadProjectConfiguration(): a_2<ValueFormat, Unit>` are hard to read. Readers should see the real type names everywhere, and behaviour should stay unchanged.

The `SytaNor` interface imports `result.Result2` as `a_2`. Both of its methods return that alias: `loadProjectConfiguration` returns `a_2<ValueFormat, Unit>`, and `getCachedProjectConfiguration` returns `a_2<ValueFormat, RemoteProjectConfiguration>`. The alias tells a reader nothing, and it is unclear why it exists. I am dropping the `as a_2` clause and writing `Result2` directly. I am not adding a `typealias`, because that would keep a second name for the same type.

Changing only the interface is not enough. `SytaNorImpl` uses the same alias in its overrides, in `a_2.Failure` and `a_2.Success`, and inside the `fold` calls. The telematics wrappers and delegates alias `Result2` too, and the delegates alias `KaasClient` as `e_2`. Every one of those files needs the same rename, though it would still compile without it. Files I have not opened probably use the aliases too, so I will search the project for `a_2` and `e_2`. This is a pure rename, so the compiler is the main check. The existing tests for caching and fallback in `SytaNorImpl` should pass unchanged, and no new behaviour needs a test.